The random string picker keeps its configured path segment in a field called `value`, and that name tells a reader nothing about its role. It is easy to mix up with the `value` parameter of `readConfig`. The wanted outcome is a field name that says it holds the path segment used to build random image URLs, with no change in behaviour.

In `ResourceLoader`, when the name matches the frame pattern and the picker has choices, the image URL is built from a randomly picked base, then `picker.value`, then the first three characters of the frame portion, then the frame portion and a suffix string, joined with a separator string. In `RandomStringPicker.readConfig`, the second field's parameter, also called `value`, is written to `this.value`. That shadowing makes the assignment hard to read and hides what the field means. I am renaming the field to `path`. I am not renaming the parameter, because the field is the thing that carries meaning at its use sites.

This is a pure rename. The URL is put together the same way, and `readConfig` still stores the incoming string unchanged. I still need to look for any other readers or writers of `picker.value` across the project, since every one must move to `path` or the build fails. The Javadoc in `RandomStringPicker` that mentions the field needs updating too. A test should check that a configured path still appears in the same place in the generated URL.